In the home exhibit view model, the local variable holding the tab row's position is named `filterIndex165`. The name says nothing about what the number means. I want it to say it is the tab row position, so the empty-state insertion logic is easier to read. Behavior must not change.

When the list is rebuilt, the code takes `indexOfType165Item` into a local called `filterIndex165`. This position comes from the previously published list. It then looks up the first product row in `currentList` by its view types. If a tab row index exists and is at least zero, and no product row is found, it inserts a `HomeEmptyData` with the base_empty string just after the tab row. The comments already call this position the tab row, but the variable name only echoes a numeric type code. A reader has to map 165 to "tab row" in their head.

I'm renaming the local to `tabRowIndex` so it matches the comments. I'm leaving `indexOfType165Item` alone, because it probably has other users and renaming it is a bigger change. The null check, the `>= 0` check, the `-1` check and the `+ 1` insertion position all stay exactly as they are. Nothing else references this local, so no test needs to change. Existing behavior around the empty row should still hold.